Several spots in the gRPC contract-testing code bind a value to a local variable only to return it or use it once on the next line, sometimes with a redundant type annotation. Tidy these up so the code reads more directly, without changing any behaviour.

In TestCommand's scenario loop, the result of RalraroGrpcContractTest.runTest is first put into a variable explicitly typed as GrpcScenarioExecutionResult and then destructured into result and statusCode on the next line. The intermediate name adds nothing, so I'll destructure the call directly. That leaves the GrpcScenarioExecutionResult import unused, and it should go with it. Kotlin destructuring still relies on that type's component functions, so behaviour stays the same.

The same pattern shows up elsewhere, and I'll handle it in the same pass. GrpcScenario and ExternalisedExample assign a value and then return it. GrpcClient builds a JsonFormat.Printer only to call print once. The after-test callback holds a File just to delete it. RPCCoverage boxes ints with Integer.valueOf before converting to double. None of this changes logic, so the existing contract and coverage tests should pass unchanged. A coverage check worth keeping pins the comment's example: expected [0, 5] with actual [0, 0] gives 50.0.